The order flow fragments move between steps by calling navigate on the order activity with bare integers such as 1, 3 and 4. Nobody can tell from the call site which screen a number opens, and a wrong number fails silently by landing on the wrong step. In the send-address list screen and the other order fragments, every step transition should name its destination readably, while going to exactly the same screens as today. This makes the flow easier to review and safer to change.

In the send-address list fragment, four calls use raw numbers. Tapping the add-delivery-info layout calls navigate(3). Tapping an existing address row calls navigate(3) with the address picked from mSendDetailList by the tag on the view. The decision button calls updateSendList(mList) and then navigate(1). onBackPressed also calls navigate(1), without handing the list over. Going by the surrounding comments and the other fragments, 3 is the destination input/edit screen and 1 is the destination step. Read against the other fragments, 0 is user info, 2 is order option, 4 is the select list, 5 is card, 6 is confirm and 7 is order. The meaning lives only in the activity's routing, which is why it is so easy to get wrong.

I want named int constants on OrderActivity, so that the navigate(int) and navigate(int, item) signatures stay the same. NAVIGATE_TO_DESTINATION_INPUT is the one this file needs for 3, and NAVIGATE_TO_DESTINATION for 1. I prefer these to an enum, because an enum would mean changing the signatures, the switch inside the activity and every caller at once. Here I only want a pure rename of literals with no change in behaviour. Each constant has to equal the literal it replaces. The behaviour stays as it is: back still skips updateSendList, and the edit tap still passes the selected address.

This fragment needs an import of OrderActivity. So do the credit card and send-address edit fragments. Every other navigate call in the order fragments should switch over in the same pass, so that no bare numbers are left behind. A test, or a quick check, should pin each constant to its current value and confirm that each screen's buttons still reach the same step.